The auto-hide controllers refer to the activity by an opaque single-letter type, androidx.appcompat.app.v, which does not match the public AndroidX API. It is hard to read and likely to break on a library update. They should use the real AppCompat activity type so the code compiles against AndroidX and stays maintainable.

AutoHideController keeps the activity in a protected field typed as androidx.appcompat.app.v. Its protected constructor and the static create factory both take that same type. The meaning of v is unclear. Related code calls things like C().k() on it, which only resolve against that one odd build of the library. What is meant is the AppCompat activity. So I retype the field, the constructor parameter and the create parameter to androidx.appcompat.app.AppCompatActivity. I am not adding an adapter or widening the type to plain Activity, because subclasses need getSupportActionBar.

The change reaches other classes. LegacyAutoHideController and LowProfileUiHelper pass the type through their constructors, and the legacy one needs getSupportActionBar().hide() and show() in place of the cryptic calls. BaseAppCompatActivity should extend AppCompatActivity, so callers of create still type-check. Other opaque names, such as the RecyclerView holder, BottomSheetCallback and DialogFragment, get the same treatment. The test is a clean compile, plus a check that the flag-2 hide and show paths toggle the action bar and FLAG_FULLSCREEN.